The VOD screen test helper that reads poster titles from the grid picks up any text that comes after the titles. When a notice banner shows below the grid, its title is counted as a poster title and grid assertions break. The helper should return only the actual poster titles.

The `grid` helper collects every text in the view and finds the last header, either "from your playlist" or the "N titles" count. It keeps everything after that header and drops only rating lines, which start with a star, and the "Not here?" request row. Anything rendered after the posters therefore ends up in the list. A notice banner is such a thing: its title would be taken for a poster and would throw off assertions on grid contents and order.

I'll stop collecting at the banner's title, using `takeWhile` against `Notices.banner?.title`. If no banner is set, that value is null, no text equals it, and the helper behaves exactly as before. Filtering the banner title out with `filterNot` would still let the banner's other texts through, so cutting the list at the banner is the better choice. The risk is a poster that happens to share the banner's title, which is unlikely in these fixtures. Tests should check that a grid with a banner showing returns only the posters.